When a dimension member is moved to a different parent in the member edit form and saved, the parent it leaves keeps its non-leaf status even when it no longer has any children. That parent still looks like a branch node in the hierarchy, which is wrong and misleading. After a successful save that changes a member's parent, the old parent should be marked as a leaf if no other member still points to it. If it still has other children, it should stay a non-leaf.

Today the save path in MemberEditPlugin does its validation, then runs the "beforsave" check, then the type-specific operations. In afterDoOperation it only refreshes the parent view when the form is modal. Nothing looks at the parent the member used to hang under, so that parent's isleaf flag keeps whatever it had before. By the time afterDoOperation runs, the member has already been written, so the old parent can't be read from the database at that point. It has to be captured before the save.

So, before the save runs, I load the stored "id,parent" for pkValue through TmcDataServiceHelper. I compare it with the parent on the model. If there was a stored parent and the new parent is either null or has a different pk, I put the old parent's id into the page cache under a constant key. In every other case I clear that key, so a stale value left by an earlier save can't leak into this one. After a successful save, I read the key and remove it. I load the former parent and set isleaf to whether no fpm_member still has parent equal to it, then save it. Working this out from the data is better than always setting it to true, because the old parent may still have siblings of the moved member. If the old parent has since been deleted, the load gives null and I skip it. If the save fails, the cached value stays until the next save attempt, and that attempt overwrites or clears it.

The test should open a member whose parent has only that one child, switch its parent to another member, save, and check that the old parent now reports isleaf true.